The search results adapter in SearchActivity builds its view holders by storing each new holder in a local variable and then returning it on the next line. This adds noise with no benefit. It should return the holders directly, with the same behaviour, so the code is easier to read and static-analysis warnings go away.

In onCreateViewHolder the adapter checks whether viewType equals 2. If it does, it inflates R.layout.item_search and wraps the view in an ImageViewHolder. For any other type it inflates R.layout.item_search_text and wraps it in a TextViewHolder. In both branches the holder goes into a local named viewHolder, which is returned right away. That local has no other use, and linters usually flag this as a redundant assignment before return. Returning the constructor call directly removes the variable without changing anything else.

I am keeping the inflation calls, the parent and attachToRoot arguments, and the viewType branching exactly as they are. Nothing outside this method depends on those locals. There are no real edge cases, because both branches still return a new holder of the same type built from the same view. No test needs to change. An existing adapter test, if there is one, should still see ImageViewHolder for type 2 and TextViewHolder for every other type.